The rotation handling in RotationActivity is hard to follow because its methods have names that say nothing about what they do. The method that sets up auto-rotate is called onAction. The method that turns the orientation sensor listener on or off is called onFlagChanged. The check for whether the system auto-rotate setting is on is called onHangUp, which suggests a phone call event. That last one is also called from AutoRotateListener. Please give these methods names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

Today onAction runs from onCreate. If supportsAutoRotate() is true, it creates an AutoRotateListener and passes canDetectOrientation() to onFlagChanged. Otherwise it locks the activity to portrait. onFlagChanged returns early when there is no listener and otherwise enables or disables it. It is called from onDestroy with false, and from onResume again with canDetectOrientation(). onHangUp reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and returns true only when the value is 1. The names are the whole problem. onHangUp in particular suggests the phone-listening part of this class, which is a separate concern here (startPhoneListening and stopPhoneListening), so a reader could easily mix the two up.

I plan to rename onAction to initAutoRotate, onFlagChanged to setOrientationListenerEnabled, and onHangUp to isSystemAutoRotateOn. The bodies stay exactly as they are. I considered adding wrapper methods that keep the old names, but that would leave the confusing names in place and add nothing. onHangUp is package-private, and AutoRotateListener.onOrientationChanged calls it. That call site has to be updated in the same change, or the build breaks. Other callers elsewhere in the package, and any subclass that defines a method with one of these names, probably deserve a quick search. If a subclass in the same package had its own onHangUp, it is an override now, and after the rename it could stop being one by accident.

There is no new behaviour to test. A test should confirm the old behaviour still holds: a missing or 0 setting makes isSystemAutoRotateOn return false. The listener is disabled on destroy. When supportsAutoRotate() is false, the activity is locked to portrait.